The card flow screen's binding hands its constructor arguments to the parent binding class in the wrong order. The root view, the binding component and the field count end up in the wrong slots, so the card layout may not bind or attach correctly. It should initialise the parent with each value in its intended place.

The CardFlowBinding constructor receives the binding component as obj, the inflated root as view, and then all the child views. It currently calls super(view, 0, obj). ViewDataBinding's constructor most likely expects the binding component first, the root view second and the local field count third. The comment above the constructor already warns that a swapped order can still compile, so I can't trust the compiler to catch this. I'll change the call to super(obj, view, 0), which passes the component, the root and zero observable fields. The child-view assignments after super, such as flowerView, rootLayout and leftPanel, are unaffected.

This binding declares no observable fields, so the count stays 0. Other generated bindings in the project may have the same inverted call, and they still need a look. A test should inflate the binding and check that getRoot() returns the passed root view. It should also check that the binding component is the passed obj and not the view.